The view binding classes locate their child views through an opaque helper, `bc.c_2.d`, which is hard to read and maintain. They should use the standard AndroidX view-binding lookup so the code is clear, consistent across bindings and easy to follow.

Right now FailedServerCodeBinding's bind method finds ivFailedAddServerCode and tvTitle by calling bc.c_2.d with the id first and the root view second. If either result is null, it falls through to the missing-id error path. The helper's name tells a reader nothing. The same call appears in DoneStatusBinding, TryAgainAddTokenBinding, UndoDeleteTimerBinding and TokenItemBinding, CheckBoxItemBinding calls app.locking.c_2.d instead, and I expect the bc.c_2.d call appears in other bindings too. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, root first and id second, so I have to swap the arguments at each call site rather than just rename.

In this file I keep the null checks, the casts and the `id` assignments exactly as they are, so the error message still names the view that was not found. CheckBoxItemBinding also refers to R.Ids, which I change to R.id, and I replace its import. I still need to confirm the viewbinding dependency is on the classpath. A test should check that bind returns the binding when both views exist, and that it fails naming the missing id when either one is absent.